On a show's page the season tiles come up without their posters: the image loads, but the tile stays blank. An episode card whose episode has no series data attached cannot be shown at all; binding it fails instead of showing the episode's number and title. On the show page, pressing the episode-order button while a newly chosen season is still loading should have no effect; when that season's episodes arrive they should appear in the normal order. Viewers should see the posters, every episode card, and a predictable episode order.

In `VhSeason` and `VhEpisodeSeason`, the poster is loaded with Glide into `ivSeasonPoster`, and then the view is set to `View.INVISIBLE`. So every season tile hides its own image. The fix is to make it `View.VISIBLE`. In `VhEpisode`, the season label comes from `episode.tvShow!!.seasonsSize!!`. An `Episode` with no `tvShow` throws there, before any text is set. I'll read a missing show or missing count as one season. That picks `R.string.tv_serie_p_space`, which takes the episode number and title. While I'm in there, both progress calculations divide by `duration` whenever the position is positive. I'll require a positive duration too, so a duration of 0 gives 0. Right now it throws into a catch that only logs.

For the order button, I still need to look at how the show fragment tracks the displayed season and the order flag. The likely problem is a press landing on the old season's list, or flipping state the new list then picks up. The behaviour I want to pin down is the one the test describes. I tap "Temporada 2", press `episodesOrder` at once, and when "El regreso" arrives the list reads "El regreso", "Fin del camino", still in normal order.

In `BrowseTest` I can't use the `tap` helper for that step. It probably waits for the screen to settle, which would let the episodes arrive before the order press. Instead I find the "Temporada 2" text view and walk up its parents until one `hasOnClickListeners()`. I call `performClick()` on it and then straight away on `R.id.episodesOrder`. The rest of the existing flow stays as is: the reversed order is still kept when I switch back to season 2 later.

The posters get a small helper, `assertPostersShown`. It collects every `iv_season_poster` on screen and requires the list to be non-empty, so the check can't pass vacuously, and every one `VISIBLE`. I call it from both show-page tests. For the card, a focused test inflates `ItemEpisodeBinding`, binds `VhEpisode` to an `Episode` with number 3, title "Sin serie" and no series. It asserts `tvEpisodeInfo` equals the formatted `tv_serie_p_space` string. That needs imports for `LayoutInflater`, `ItemEpisodeBinding`, `VhEpisode` and `Episode`. The assertion compares against the resource rather than a literal, so it doesn't depend on the wording of that string.